Several report viewers and parameter panels pass their row entity class with a double cast through the raw Class type. The casts are noisy, hide real type checking, and in one viewer need an unchecked/rawtypes suppression. The entity class literals should be passed and returned directly, with the compiler checking their types.

Today the TSprzedWgAsortViewer constructor calls super(db, (Class<? extends TEntity>) (Class) TSprzedWgAsortPoz.class). The raw Class step means the compiler never checks that TSprzedWgAsortPoz really extends TEntity, so a wrong class would only fail later, if at all. If TSprzedWgAsortPoz is a TEntity subtype, and it probably is now, the literal already has type Class<TSprzedWgAsortPoz>. That is assignable to Class<? extends TEntity> with no cast. So I can pass it straight through and drop the TEntity import, which then has no other use in this file. I would not keep a single checked cast, because that adds nothing.

The same pattern appears in TSprzedWgMarekSubviewer, TZbZestSpViewer, TZestDokViewer and TKoszykiZbiorczoViewer. It also appears in the getTableEntityType overrides of several param panels. Those all get the same treatment, along with the stale comments and the @SuppressWarnings on TKoszykiZbiorczoViewer. TEntity imports stay wherever the return type still names it. The test is mainly that everything compiles without unchecked warnings. Each viewer should still report the same entity type as before.